Several places in the map code set colours and visibility with raw integers such as -1, 0, -65536 and 8, so readers need comments to decode them. The code should name the intended colours and visibility states directly, with no change in behaviour.

In PolylineDrawer the vertex and midpoint marker icons come from MarkerIconFactory.createMarkerBitmap. The vertex icon gets -1 and currentEntry.color at scale 0.8f. The midpoint icon gets the same two colours in swapped order at 0.4f. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so passing it yields identical bitmaps. It also makes the existing comment about the icons swapping their two colours easy to follow. I keep the scales and argument order untouched. Only the literal is replaced, so no new helper or constant is needed. I assume android.graphics.Color is already imported or gets imported here.

The same cleanup runs across the other map files. Those are -0xff01 to MAGENTA, -65536 to RED, eraseColor(0) to TRANSPARENT, and 8/0 to View.GONE/VISIBLE. Their now-redundant explanatory comments go with them. Each constant equals the literal it replaces. A test should only confirm that the rendered icon colours and visibility are unchanged.